In AppPermissionChecker.checkPermissionGranted, several comparisons use bare numeric literals for the permission-denied result, the Marshmallow API level and the app-op allowed mode. Readers have to decode these numbers from memory. The checks should read in terms of the platform's named constants, and behaviour should not change.

Today checkPermissionGranted compares the PackageManager result against -1, gates the app-op path on SDK_INT < 23, and treats noteOpNoThrow returning 0 as allowed. An existing comment already has to explain that 0 means AppOpsManager.MODE_ALLOWED, which shows the literals aren't self-explanatory. I'll swap each literal for PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and AppOpsManager.MODE_ALLOWED. Those hold the same values, so the logic is unchanged. I'll keep the method's own -1 and 0 return values as they are, because callers probably rely on that contract and the doc comment describes it.

PackageManager needs to be imported if it isn't already. The comment about MODE_ALLOWED becomes partly redundant, but its note that noteOpNoThrow records the access is still useful. For tests, I'd confirm that denied, pre-M, and allowed versus non-allowed op modes still map to -1 and 0 exactly as before.